The apps-sync test for the main activity decides whether the toolbar's apps action is marked by casting its icon to GradientDrawable and comparing fill colors. That couples the test to how the icon drawables happen to be drawn, so it breaks as soon as those drawables stop being plain color shapes. The test should instead check which drawable resource the apps action shows, new-apps or plain, and stay independent of the icons' artwork.

Today the test's helper appsIconColor pulls the action_apps menu item from the toolbar, casts its icon to GradientDrawable and reads the default color. The first activity loads ic_action_apps_new through ContextCompat to learn the "new" color and waits up to 10000 ms for the icon to match it. The second activity only asserts that its color differs from that one. This has two weaknesses. The cast fails for any icon that is not a GradientDrawable. The assertNotEquals also passes for any other color, so it never confirms that the icon went back to the ordinary one.

Robolectric already records the resource id a drawable was inflated from, so I can ask shadowOf(icon).getCreatedFromResId() and compare it with R.drawable.ic_action_apps_new and R.drawable.ic_action_apps directly. I'll rename the helper to appsIcon, since it no longer returns a color. The first wait becomes an id comparison. The final check becomes a positive assertEquals against ic_action_apps, which is stricter than the old inequality. The GradientDrawable and ContextCompat imports are then unused and go away. One thing to check: this depends on the activity setting the icon by resource id, probably through setIcon with an id or by inflating the menu. If it builds the drawable some other way, the shadow has no id to report. The sync-listener and runToEndOfTasks steps do not change.